The network request classes call the response mappers inconsistently. The same error mapper is invoked as `map` in some places and `toErrorResponse` in others, and each mapper is a separately named object. The locally built placeholder `TransitResponse` also uses different argument names in different requests. I want one uniform calling style and field naming, so the request code reads the same everywhere and is easier to maintain.

Today `VehicleForTripApiRequest` turns a `Result.Success` into a response through `VehicleResponseMapper.map` and a `Result.ApiError` through `ErrorResponseMapper.map`. Other requests call the same error mapper as `ErrorResponseMapper.toErrorResponse`, so one object exposes two spellings of the same operation. The short-circuit response for missing trips passes `messageCode` and `cached = true`. `MultiRouteDetailsApiRequest` builds the same kind of placeholder with `status`, `message`, `detail` and `noData`. I want every request to express success as `result.value.toTransitResponse()` (or a type-specific name where needed) and errors as `result.error.toErrorResponse()`. Extension functions on the generated response types fit this well: the receiver type picks the right overload, and no per-call mapper object needs importing.

The placeholder then uses `version`, `code`, `text`, `status` and `isFake`. Anything that read the old `cached` or `noData` flag probably needs updating, and that still needs a look. Two `toTransitResponse` extensions on the same receiver would be ambiguous, so receiver types must stay distinct. Tests should confirm three things: the missing-trips path returns an empty list with code 200 and `isFake` true, success and API-error mapping are unchanged, and `ApiFailure` is still rethrown.